Unwrapping API responses that allow extra result codes currently needs a separate helper, and head-picture updates write straight into a session store. Callers should go through the one unwrap helper with a list of allowed codes, and through the user session API, so the shared utilities stay consistent across modules.

In EditInfoViewModel, the head update calls unwrapRootWithCodes(1303) on the response. It then writes the new picture with SessionStore.headPic = headPic, updates basicInfo, and posts the success data. The other view models (video unlock, group messages, gifts, recharge) follow the same pattern with their own code sets. So there are two unwrap helpers that differ only in whether extra codes are allowed. I want a single unwrapRoot that takes an IntArray of allowed codes, and here that means passing intArrayOf(1303). This matches what the other callers are moving to, and it avoids keeping a varargs twin alive.

For the session write, I'm switching to UserSession.setHeadPic(headPic). I still need to check that UserSession keeps the value where the old SessionStore readers look for it. I'm dropping the now-unused unwrapRootWithCodes and SessionStore imports. A test should pin down two things: a response carrying code 1303 is handled the same way as before, and a successful update stores headPic in the session and sets it on basicInfo.